The self-park section of the next-order screen still relies on the shared core library for its server requests, its order-change notifications and its lot-type label. The sibling park views are moving onto the app's own networking, notification and utility code, so this view is left behind. Its callbacks may stop firing, or it may listen on a channel nobody posts to any more. Move this view onto the same app-level facilities. Request codes 31 and 32, their parameters, the response handling, the title format and the register/unregister lifecycle must behave exactly as before.

SelfParkView does three things through the core library. It builds ApiRequest objects with put() and sends them through RequestManager for request 32 (api/parkV2/air_info with park_id) and request 31 (api/parkV2/get_park_by_aid with air_id and is_time "1"). Results come back in onResponse. It registers on OrderEventBus in its constructor and leaves it in unregisterListener. It gets order-info changes through onOrderInfoChanged, where any action other than "hasHelp" is parsed as a park JSON. It also labels the map title with ParkUtils.lotTypeName(timeParkView.lotType), both in setParkJson and when a new park arrives through the listener.

The sibling views are already moving. SelfTimeParkView now sends through ApiClient with UrlRequest.addParam and answers in onResult. HelpParkView does the same. The parent's unregisterSelfPark comment now refers to ListenerRegistry. If SelfParkView keeps the old bus and the old callback name, two problems follow. Anything that now posts park changes through ListenerRegistry never reaches this view. And the ApiCallback this view implements would no longer match the interface the client calls. So I need to move the whole class, not just part of it.

I could leave thin adapters that forward from the old bus and the old request manager. I prefer a straight move. Adapters would keep two notification channels alive, and a poster would have to know which one to use. A one-to-one switch is smaller and easier to check. The mapping is direct. ApiRequest/put becomes UrlRequest/addParam. RequestManager.send becomes ApiClient.send, with the same context and callback arguments. onResponse becomes onResult, with the same (requestCode, statusCode, json) signature. OrderInfoListener.onOrderInfoChanged becomes ChangeListener.onChanged, with the same (action, isShow) arguments. register and unregister become addListener and removeListener. ParkUtils.lotTypeName becomes CommonUtil.getCarTypeName. ListDialog and ParkManager stay where they are, since ParkManager is still the holder of price and park state.

The label function is the riskiest part of the move. I still need to look at CommonUtil.getCarTypeName and confirm it maps every lot type to the same text as lotTypeName, including empty or unknown values. If it doesn't, the title inside the brackets changes silently. The ordering rules in the comments still hold and must stay as they are. lotType is settled before setParkJson builds the title. Start and end times are emptied before the price is requested. Non-200 responses are still ignored without feedback. The "hasHelp" action string must still be skipped, which depends on posters sending that same string through the new registry. I'll probably want to check that.

Beyond this file, every place that posted to OrderEventBus for this listener needs to post through ListenerRegistry. The class comment must name ListenerRegistry. Whatever tears down SelfTimeParkView must still call unregisterSelfPark, because the constructor still registers. I should search the project for leftover OrderEventBus or onOrderInfoChanged use aimed at this view.

For tests, I want requestAirInfo and requestParkByAir to send codes 32 and 31 to the same paths with the same parameters. I want a 200 result to fill the park, lot type and title as "map_title[label]", and a non-200 result to leave the state untouched. A park JSON delivered through onChanged should set selectedParkId, update the title, and trigger the air-info request and ParkManager.loadPark. A "hasHelp" action should do none of that. After unregisterListener, further changes should no longer reach the view.